Code in the UI components imports theme colours by lowercase names such as orange, gray333 and gray999, which do not match the capitalised names the theme file now declares (Orange, Gray333, Gray999). The chart and the other components should use the theme's actual colour names, so the module builds again and stays consistent.

LineChart2 imports orange from the theme package. It uses it for the line colour and as the top colour of the TOP_BOTTOM GradientDrawable that fades to white under the line. The theme file declares Orange, Gray333, Gray666 and Gray999 in capitalised form, so the lowercase reference no longer lines up. The fix is to point both uses at Orange. The colour value stays the same, so the chart looks identical.

I could add lowercase aliases in the theme and leave callers alone. But that keeps two names for one colour, and the theme already gets a primary alias for the orange that new code can use. So I'd rather rename at every call site. That covers LoadingView, LineChart's default graphColor, the search FAB, OrangeHeaderView, AlarmCard, DateRangeSwitchButton, the inspection cards and SearchTextField2, including the gray imports. Files I haven't opened may still reference the old names and need a project-wide search. A test only needs the build to pass; rendering is unchanged.